When a customer plans a route from the home screen, the places they pick never reach the order being booked. The order summary therefore cannot price the trip per tariff or let them call a nearby taxi. The planned route, pickup first, should become the order's route as each place becomes known.

At present, each waypoint in `route.waypoints.items` that has a `place` is subscribed once, guarded by the `resolved` set. If the subscription errors, the waypoint is taken out of `resolved`. The success callback is empty, though, so the resolved place is thrown away and `draft.waypoints` stays as it was. That is why the summary has nothing to price. I plan to keep each resolved `model.Address` in a concurrent map keyed by waypoint. After every resolution, and once at the end of the scan, I will rebuild `draft.waypoints` in route order, skipping waypoints whose place is not yet known. Each entry is converted into an `app.model.Waypoint` built from the latitude and longitude.

I rebuild the whole list rather than appending, so that order is kept and repeated scans add no duplicates. The rebuild is synchronized because callbacks may arrive on other threads. The cast of `place` to `model.Address` is assumed; it is probably worth checking. A waypoint that errors keeps no address and simply drops out of the draft. The test should open the summary after choosing the destination, then check that it lists one service per tariff on the booking desk and that the call-nearby button is enabled.